The display-cutout inset listener builds its "left,top,right,bottom|..." string with needless boilerplate. It boxes each Rect coordinate into Integer for String.format and wraps an existing String in String.valueOf. The code should read plainly while producing exactly the same stored string.

Right now, for each bounding rect from displayCutout.getBoundingRects(), the listener calls String.format with Locale.US and "%d,%d,%d,%d". It passes Integer.valueOf(rect.left) and the same for top, right and bottom. The result goes through String.valueOf before being concatenated onto join, with "|" between entries once join is non-empty. Both wrappers are redundant. Varargs autoboxes the int fields anyway, and String.valueOf of a non-null String returns that same String. So I can pass the raw fields and concat bounds directly without changing behavior.

The format string, the locale, the separator logic and the later currentStore.ensureLoaded() call all stay as they are. This is the same kind of tidy-up I'm applying elsewhere, such as the redundant Boolean unboxing and the temporary SparseIntArray locals in the binding classes. A test should feed a cutout with known rects, including two or more and negative or zero values. It should assert that the joined string is byte-identical, for example "l,t,r,b|l,t,r,b".